On the hail screen, dragging the pin less than 3 s after the previous address lookup leaves the spinner turning and never looks up the new spot. Booking then uses the old address. When a dragged pin lands where no address is found, the screen says so, but booking still goes to the last address found. Separately, the nearby‑taxi search keeps polling the server after the screens are closed. The pin should always end up showing the address of where it stopped, or "address not found". A booking should never silently use a stale address. Polling should stop once the map is gone.

Right now `geoLocateNewLocation` shows the spinner and hides the location info first, and only then checks `allowReverseGeocode()`. Geocoding is limited to one call every 3 s. When the throttle says no, nothing else happens: the spinner stays up, no result comes, and `bookingInfo` still holds the earlier address. The results callback has a similar gap. An empty list shows "address not found" but leaves `bookingInfo` as it was, so booking goes through at the previous location. `NearbyTaxisOverlay` keeps a 15 s poll going through `locationCycleHandler`. I see nothing that stops it when the activity goes away, so `scheduleNextUpdate` keeps re-posting for as long as replies keep arriving.

For the throttle, I don't want to remove it or queue every request. Only the last position the pin rests on matters. So when a call is throttled, I hold a `Runnable` that calls `geoLocateNewLocation` again for the same `latLng`. I post it on `progressBar` with a delay of 3001 ms minus the time since `lastReverseGeoAttemptTime`, so it fires just after the window opens and passes the check. Each new call first removes any held runnable, which means a run of drags ends in one lookup for the final spot. For "address not found", the path that shows that message resets `bookingInfo` to a fresh `BookingRequestInfo`, so the old pickup is dropped instead of kept. The comment in the results handler needs updating to say this.

For polling, the overlay gets a `removeFromMap` method. It clears `enabled` and removes pending callbacks and messages from `locationCycleHandler`. `scheduleNextUpdate` returns early when `enabled` is false. That covers the case where a reply is still in flight when the screen closes: without the check, the reply would schedule the next poll again. `HailActivity.onDestroy` calls `removeFromMap` after `super.onDestroy()`.

In the test class, the existing Colfax test builds the touch sequence inline: down at x 250, a move to 200 past the touch slop, then a move and up at 50. I'll move that into a `drag(hail, toX)` helper so the new tests can drag to any x. I also need a `nextAddress` helper. It advances the main looper in half-second steps until `streetName` shows something non-empty and different from the old text, and fails after 10 s of wall time. The held lookup runs off a delayed post, so the test has to move looper time forward, not just wait.

The first new test drags right after `hailAt`, with no 3 s sleep. It expects an address ending in " Colfax Ave" whose street number matches the `StreetNo` in the booked pickup. That checks both that the held lookup runs and that its result is what gets booked. The second test drags to x −10000, which the comment puts some 35 km east, away from every street. It expects the `address_not_found` text, then presses `navBarRightButton` and expects `PickupBookingActivity`, not a booking at the old address. The third test waits for the ETA, then checks that `StubServer.nearbyTaxiSearches` goes up after 16 s of looper time. Next it pauses, stops and destroys `tabs` through the instrumentation, which probably tears down the embedded hail screen as well. After another 16 s, the count must not change.

Other things still need a look. `StubServer` has to count nearby-taxi searches and return nothing for the far-east spot, and I need to confirm that destroying `tabs` really reaches `HailActivity.onDestroy`. The existing test keeps its 3100 ms sleep before dragging, so it still covers the path where no lookup is held back.